The main activity has some inconsistent, noisy code. SDK version checks spell out the full `android.os.Build` path in some places. Several places build view intents from a hand-typed action string. One URL prefix check wraps a resource string in a needless empty-string concatenation. This makes the file harder to read, and a mistyped action string would only show up at runtime. I'd like these spots cleaned up to use the standard platform names consistently. Behaviour must stay exactly the same: the navigation bar handling, WebView settings, deep link handling and external URL opening should all work as they do now.

MainActivity does the same kinds of things in several places, but not always the same way. The navigation bar setup in onCreate checks the SDK level against `android.os.Build.VERSION_CODES.R`. So do the hide and show navigation-bar paths further down. The WebView setup checks against `LOLLIPOP` before setting `mixedContentMode`, and it writes the fully qualified `android.os.Build` every time. In shouldOverrideUrlLoading, the Firebase dynamic link branch creates an Intent from the literal string "android.intent.action.VIEW". The branches that hand off other-domain URLs and non-http schemes do the same. The other-domain check also compares against `"" + getString(R.string.site_main_url)`.

None of this is a functional bug. It is readability and robustness. A literal action string is typed by hand, so a typo there would compile and then quietly fail to resolve an activity. That failure would land in the `ActivityNotFoundException` catch and only be logged. `Intent.ACTION_VIEW` is the framework constant whose value is exactly "android.intent.action.VIEW", so switching to it changes nothing at runtime and lets the compiler catch mistakes. The empty-string prefix is a leftover. `getString` already returns a non-null String, so the concatenation adds nothing and only makes the `startsWith` condition harder to read.

For the version checks, I'll use the short `Build.VERSION.SDK_INT` and `Build.VERSION_CODES` form. It reads like the rest of the Android code around it. The one thing I have to confirm is that `Build` resolves to `android.os.Build` in this file. I need to check the import block. If the import is missing, I add it. If some other class named `Build` is imported, the short name would point at the wrong thing and I'd have to keep the qualified form. I won't touch the `LOLLIPOP` guard itself. It may be redundant depending on the project's minimum SDK, but removing it would be a behavioural decision, not a cleanup.

I'm deliberately not restructuring the URL-handling branches. There is a separate path that opens standard intents as BROWSABLE without a component, and it should stay as it is. The order of the checks (main domain, then non-http schemes) and the try/catch around each `startActivity` also stay untouched. Only the Intent construction and the prefix expression change. The `Timer`-based hide on API 30+ and the `insetsController` calls keep their current logic. Only the condition spelling changes.

For edge cases, `Uri.parse("$data")` in the dynamic link branch still receives the same string, and the intent action is identical. The `site_main_url` comparison behaves the same for every URL, including an empty resource value, because prepending "" never changed the result. No other file needs edits, since everything stays inside this class.

A test should confirm that the behaviour is unchanged. The intent launched for an other-domain URL, a custom scheme URL, and the dynamic link action should each have action `Intent.ACTION_VIEW` and the same data Uri as before. A URL beginning with the main site URL should still stay in the WebView. On API 30+ and below, the navigation bar hide and show paths should still pick the correct branch. A simple build check will also confirm that `Build` resolves correctly.